The cancel-cancellation flow in the Dianchu plugin still reaches account state, device id, the current activity and the network layer through the payment manager accessor. That ties user-center logic to a payment-specific object and keeps it on method names that no longer match how the rest of the plugin talks to the SDK. The device-based and social-login cancel requests should go through the plugin's single SDK entry point, like the other account and login screens. Requests, parameters and saved account data must stay exactly as they are today.

Right now `CancelCancellationRequest` does everything through `SdkManager.payManager()`. `requestCancelByDevice` takes the uid from `getCurrentUid()` and the device id from `getDcDeviceId()`. It saves login type "-2" for that uid with `saveLoginType` and then sends "usercenter/dcsdk/CancelCancellationByDevice". On success it calls `saveLoginInfo` with the returned uid in both the first and fourth positions and "-2" as the type. The social path reads `getLoginType()` into the behavior bean and starts the social login with `getActivity()`. On success it saves the account with the current login type. `buildSocialCancelTask` fills `login_type_id` and `device_id` from the same manager before it sends the social cancel request.

The need is structural, not a bug fix. The neighbouring account code, including `CheckAccountFragment`, `QuickLoginFragment` and `AccountLoginRequest`, now goes through `DianchuSdk.getInstance()` with renamed accessors. This class has to follow, or it keeps a dependency on an accessor the rest of the plugin is dropping. I map each call to its counterpart. `getCurrentUid` becomes `getCachedId`, which pairs with the `setCachedId` that `CheckAccountFragment` uses when it picks an account. `saveLoginType` becomes `setAccount`, `saveLoginInfo` becomes `saveAccount`, `getLoginType` becomes `getAccountType`, and `getActivity` becomes `getCurrentActivity`. `getDcDeviceId` and `request` keep their names.

I could keep a thin wrapper on the old pay manager and forward to the new object. That would leave two ways into the same state and keep this user-center code tied to a payment name, so I switch the calls directly. One point needs care. `setAccount` now also stands in for the old `setLoginAccount` in `CheckAccountFragment` and for `logLoginType` in `AccountLoginRequest`. Before I rely on it here, I still need to check that `setAccount(uid, "-2")` records the login type for that uid the way `saveLoginType` did, and does not overwrite some other stored account field. I also need to confirm that `getCachedId` returns the same value `getCurrentUid` did.

Edge cases stay as they are. The device path still stores "-2" before the request goes out, and nothing resets it if the request fails. I am not changing that behavior in a pure call-site migration. On the social path, the behavior bean captures the account type at the start, and `buildSocialCancelTask` logs with that captured value. The `login_type_id` parameter and the type saved on success, however, are read again from `getAccountType()` at those later moments. I keep that split as it is. The argument order of `saveAccount` has to match `saveLoginInfo` exactly: uid, long token, refresh token, uid, then the type.

Other callers still need a look. Some files that change alongside this one are not part of this class. Any remaining use of `payManager()` for these account operations should move in the same pass so the old accessors can be retired. The R, BaseModel and behavior imports stay; only the `SdkManager` import is swapped for `DianchuSdk`.

A test should pin down the device path first. It should check that the posted params carry `device_id` from the SDK, `device_type` as `Build.MODEL` and `device_os` as "android". It should check that the account type "-2" is set for the cached uid before the request, and that success calls `saveAccount` with the returned uid twice and "-2". For the social path, it should check that `socialLoginService.login` gets the SDK's current activity. It should check that `login_type_id` equals `getAccountType()`, and that success saves the account with the current account type. Both request paths should keep their exact strings.